Searches run from the connection overview are still saved to the old request store. They do not show up in the search history that the rest of the app reads, which already resolves locations through the history. The overview header also builds its summary from a separate connection-parameter stream instead of the request the screen holds. Plain searches from the overview should land in the shared history, and the header should always show the current request.

Right now the fragment observes `viewModel.connectionParamsLive` and passes the header a prepared `summaryMessage` and an `isOk` flag through `configure`. When a request comes in without a journey, without a `vhConnectionParameter` and with `period == 0`, it calls `RequestStorage.instance.add`. The view model's `search` already looks locations up through `History.getSmartLocation`. So the overview writes to one store, and the smart lookup that feeds later searches reads from another. I'll keep the guard exactly as it is, so journey-based, VH-parameter and periodic requests stay out of history. I'll only swap the call to `History.add`, which is why the `de.talnolor.data.history.History` import is needed.

For the header, I'll observe `viewModel.requestParams` directly and hand the whole object to the header's `setData`. The header then renders from the same params the view model searches with, and I don't need a second derived stream to keep in sync. It still needs a check whether `connectionParamsLive` has other users before it can go. I'm also moving the group list to `TalnolorDividerDecoration`, probably for consistent app styling, and I need to confirm it takes the same drawable-and-context arguments. The view model gains a `startSearch(source, includeAll)` for refresh, which returns early when no request is held. Tests should check that a plain overview search ends up in `History` and a journey or periodic one doesn't, and that the header updates whenever `requestParams` changes.